Deleting a game from the main screen does not behave the same everywhere. The backlog tab can remove a game by its id, but the playing-now and finished tabs should offer the same deletion, dropping the game from storage and from their own list. From the backlog's long-press menu, deleting a game after confirming should remove it, and when the last game goes the empty-state view should appear. Users expect deleting to work the same on every tab, and the tests should prove it.

Today the backlog tab exposes deleteGameById, and the tab tests call it directly: the game disappears from Realm, the backlog list regroups under its system headers, a "Hades deleted." snackbar appears and the host is told a row was inserted. Nothing in these tests touches deletion on TabPlayingNow or TabFinishedPlaying, and the long-press test only covers editing a game and moving it to finished, not deleting it through the menu. I want one deletion entry point, deleteGame, with the same name and meaning on all three tabs, probably in shared tab code, so the id-suffixed name on the backlog goes away rather than having each tab grow its own variant.

The tests that call deleteGameById have to switch to deleteGame, including the one checking that deleting Braid leaves only the "[Action RPG]" header and Hades. In the delete test I then seed Portal as playing and Limbo as finished, host a TabPlayingNow and a TabFinishedPlaying, call deleteGame on each and check that both games are gone from storage and that playing.gameList and finished.items are empty. That pins down that the other tabs remove from their own backing lists, not just from Realm.

For the long-press path, after Braid moves to finished the backlog holds only "[Switch]" and Hades, so Hades sits at position 1. Choosing item_longclick_delete_game there and confirming should delete it from storage, and since that is the last game, backlogEmptyView must become visible. This covers the edge case where the list ends up empty, header included, which is where an empty-state toggle is most likely to be forgotten.